The invite-a-friend test clicks the class's invite button and the sheet's send button straight through the views. So it still passes if the buttons are hidden, covered or cut off. The test should act the way a user does. It should tap the invite button with a finger, check that the sheet's title is fully visible above the send button, and only send once that button can really be tapped.

Today the test waits for btnInviteFriend to become visible and then calls performClick on it. Once the InviteFriendInfoBottomDialog is showing, it looks up btnApplyDoubleText in the dialog's decor view and calls performClick on that too. performClick skips touch dispatch entirely. It passes even when another view would swallow the touch or the window edge clips the button. So I tap the invite button through ClassesTab.tap and assert that the tap lands. In the sheet, I wait until SignIn.tappable(send) holds before clicking send.

I also want the sheet's layout pinned: the user reads from the title down to the send button, with the price on that button. No existing helper checks that a view is uncut. So I add SignIn.whole. It requires the view to be shown with a nonzero width and height, and its global visible rect must match its full size. Then I assert whole(tvTitle) and title.bottom <= send.top. The rest of the test, the chooser intent check, stays as it is.